The NetCommunication method that deletes RF son devices on a mom is named sendRfCmd. The name sounds like a general RF command sender and hides that calling it deletes devices. Give it a name that says it deletes, so delete call sites read clearly and no one calls it by mistake.

Today every delete path goes through NetCommunication.sendRfCmd(sn, devType, list, needAck). This covers DevConfigActivity's delete branch, AddSonActivity, AddSonActivityV3 (two places), AddSonScanAdapter's slide-to-delete, DelSonPopupWindow and DevInfoPopupWindow. Each builds a list of device indexes, calls the method with ack set to true, and acts on the delete only when it returns true, most of them by removing the local record through getDataAbstract().deleteDevice, while DelSonPopupWindow sends a DEL_SUCCESS message instead. The list parameter is called rfRlyMaskList. At all of these sites the calls only delete, but the method name says so nowhere, and a reader has to look inside it to learn what it does.

I'll rename the method to deleteRfDevices and keep the signature and body as they are. I'm not adding a wrapper or keeping the old name as an alias, because that would leave two names for one destructive action. Every caller has to change at the same time or the build breaks. I also need to search for any other reference I might miss, such as reflection or other modules. Behaviour stays the same, so tests should pin down that each site acts on the delete only when the call returns true.